When the back-tap helper or the auto-jumper is switched off, or bridging stops, the back or jump key it was pressing can stay held. The player then keeps walking backward or jumping with no input. Turning either helper off, or leaving bridging, should let go of any key that helper was holding. It should not disturb a key that something else controls.

In TapS, the early-return path taken when the feature is disabled or bridgingActive is false only resets sInterval. It never touches field_1881. Whatever the last tick set through method_23481, possibly true from the tapOn <= 0 branch or the cycling branch, stays in place. TapJump has the same gap on both of its reset paths: the Hold It mode forces jump down every tick and nothing clears it later. I can't release the key on every reset without a condition, because that would override a player or another helper that legitimately holds it. So I'll track in a static boolean whether this class last pressed the key, set it wherever we call method_23481, and release only if we hold it. For back there is one more case. SprintAnchor sets the key itself while it controls movement, so the reset must skip the release when SprintAnchor.isControllingMovement() is true. I still clear our flag so we don't release it later by mistake.

Tests should cover this. The TapS cycle test should run one more tick to confirm the phase wraps back to pressed. After that, disabling tapS must show the back key released on the next tick. The jumper test should do the same after sneak mode: disabling jumper releases jump.